The generated MembersInjector classes' static field setters, such as injectCommonsHelper on GlobalActionModalFragment_MembersInjector, do not record which field each one writes. We want each setter to name its target field the way current Dagger output does. Then tooling and other generated code can match setters to fields without inferring it from method names.

Today GlobalActionModalFragment_MembersInjector has a static injectCommonsHelper(GlobalActionModalFragment, Helper) that assigns instance.commonsHelper directly. Nothing on that method states which field it targets, so a reader has to infer it from the method name. Current Dagger output marks each such setter with the fully qualified field it writes, using dagger.internal.InjectedFieldSignature. I will add that annotation with "com.nordevio.globalactionmodal.fragment.GlobalActionModalFragment.commonsHelper" and add the import next to MembersInjector and Provider. I am not renaming or reshaping the method, because callers probably invoke it by its current signature.

The same treatment has to go to every other injector in the set: the share booking page, payment preference, login, share calendar slot and MainActivity, one annotation per setter. Each string must be the declaring class's fully qualified name plus the exact field name. A typo there would compile but point at nothing. A build check should confirm that every annotation string resolves to a real field that its setter assigns.